The services navigation screen sets the header badge image through a Glide call named `C(...)` instead of Glide's public `transform` API. The same pattern appears in other screens. The badge should be centre-cropped through Glide's documented API, so the code compiles against the real library and stays readable.

In `ServicesNavigationFragment` the badge has two branches. If there is an image string, it becomes the subtitle and Glide loads it. If not, the bundled `R.drawable.government` is loaded instead. Both branches chain `.C(CenterCrop())` before `.into(it.badgeView as ImageView)`. It is unclear what `C` is meant to be; it is not part of Glide's public `RequestBuilder` API. The intent is plainly a centre-crop transformation, and `transform(CenterCrop())` is the documented way to express that. I keep the fully qualified `CenterCrop`, the target view and the branching exactly as they are, so the only thing that changes is which method is called.

This belongs to a wider cleanup. Other screens use similar short names: `s`/`L` for `load`/`into`, `f` for `diskCacheStrategy`, shimmer `c`/`d`, and app bar `a`. Those files need the same renaming, and I should also look for any other `C(` call sites. A build is the main check. Beyond that, a UI test should confirm that both badge branches still render a centre-cropped image.